MessageSender's RxJava code uses short, unreadable type and method names: rx.c_2 for observables, rx.c_2.a for creation, d and c for mapping and flat-mapping, rx.i for subscribers, rx.b.f for functions. These names say nothing to a reader, and they do not match the standard RxJava names that other classes are moving to. fetchNameCard, fetchSenderUser and fetchSender should be written against the standard RxJava 1 API, with the same behaviour, so the file reads clearly and links cleanly against the rest of the codebase.

Today fetchNameCard returns an rx.c_2<User>. It is built from an rx.c_2.a_2 on-subscribe that receives an rx.i subscriber, calls TIMGroupManager.a().a(...) for the single uid, and then passes through a .d(rx.b.f) step that turns the TIMGroupMemberInfo into a User. The comment says that on an error or an empty result an empty TIMGroupMemberInfo is emitted, so the mapping still runs and the original user comes through. fetchSenderUser chains fetchUser(message.g()) with .c(...) into fetchNameCard. fetchSender simply returns fetchUser. Going by the types, these names line up with Observable, Observable.create, OnSubscribe, Subscriber, map, flatMap and Func1. Other classes such as Drafts, SigBusiness and VisitorsService are being moved to the same standard names, so this file has to follow to stay consistent.

I am renaming types and calls only, not reworking the logic. The callback body, the emptyInfo fallback and the name-card mapping stay exactly as they are, so the "never errors, falls back to the plain user" behaviour is kept. I am keeping the anonymous classes and the @SuppressWarnings annotations rather than switching to lambdas or method references, so the change stays a pure rename. It still needs a look that getFriendshipManager().fetchUser now returns rx.Observable<User>; otherwise the flatMap call and fetchSender's return type will not compile. Callers of these three methods also have to accept Observable<User>.

A test should check three things. fetchNameCard emits the user with the name card applied when the group lookup succeeds. It emits the original user, not an error, when the lookup fails or comes back empty. fetchSenderUser emits exactly one user, made up of the fetchUser result with the name-card step applied.